The Robolectric app tests share a single application across tests. An image load whose result has not arrived by the end of one test stays pending and can block the next test's load of the same image, so tests turn flaky and depend on order. Each test should start with no image loads left over from earlier tests.

AppTestBase sets up the stub backend and stops it in an @After method, but it leaves Glide alone. In Robolectric the application object survives from one test to the next in the same way, so Glide's app-wide request manager does too. When a test ends while a load is still waiting for its result, the request stays in Glide's engine. The next test that asks for the same image probably joins that stale job instead of starting a new one, and then its load never completes. A real device would not have this problem, because ending the process throws the engine away.

I want a second @After that behaves like process death for images. The simplest option is to call onDestroy on Glide.with(RuntimeEnvironment.getApplication()). That clears the requests tracked for the application. I prefer this to clearing memory or tearing down the Glide singleton, since it targets exactly the stuck loads. Other changes around this still need a look. A test should load the same image in two tests one after the other and confirm the second load finishes.